Every call to create a verification code registers another broadcast receiver for the SMS send result. After a few sends, each result toast appears several times. Each receiver also keeps a reference to its caller's context. Separately, a code that has matched once keeps matching on every later check. Each send result should be reported exactly once, no matter how many codes were requested, and a code should verify successfully only one time.

Right now createVerifyNumber calls registerBroadcastReceiver before it checks the number. That method builds a new SMSSendResultReceiver for the "startSMS" action and registers it on mContext every time. So after N calls there are N receivers, and a failed send shows its toast N times. Each receiver is also tied to whatever context the caller passed in, which can be an activity. I'll register a single receiver on the application context and keep that context in a static field. If mContext.getApplicationContext() already equals the stored context, registration is skipped. Unregistering after each send would also work, but we don't know when the result arrives, so that would be fiddly. A static guard keyed on the app context holds up even when several NoteVerify instances exist. Rejected numbers still go through the registration path, but now it only happens once.

The match check in MatePhoneNumberAndVerifyNumber reads "phone|code" from shared preferences and never invalidates it. On a successful match I'll clear the stored data through a new clearDatas on SharedPreferencesUtil. A failed match leaves the data in place, so the user can try again. For tests, a second match with the same code should return false. The failure scenario should assert that exactly two toasts were shown in total in that test, instead of one per registered receiver, which checks that receivers no longer pile up.